The bill tab navigator and the options picker look up their colours and the indicator bitmap by bare integer IDs. Those numbers break silently whenever the resource table shifts, and nobody can tell which resource they mean. They should refer to named resources so the styling stays correct and readable.

Today BillTabNavigatorAdapter sets the ColorTitleView's normalColor with getResColor(2131099845) and builds the SlidingBitmapIndicator from ImageUtils.getBitmap(2131624069). The selectedColor on the very next line already uses R.color.colorPrimary. A hard-coded ID is only valid for one build of the resource table. Adding or removing any colour or mipmap can quietly point it at something else or at nothing. I'll swap each literal for a named reference: R.color.bill_tab_normal for the unselected title colour and R.mipmap.ic_bill_tab_indicator for the indicator. I'm not inlining hex values because a resource keeps theming and overrides working.

Those names have to exist as real entries in the colour and mipmap resources, with the values the old IDs resolved to. That needs checking before anything else. OptionsPickerClickAction has the same problem with its cancel text colour. It gets R.color.picker_cancel_grey plus an import of com.daltalin.blbl.R. Other spots probably still need the same sweep. A test or screenshot check should confirm that unselected tab titles, the indicator bitmap and the picker's cancel button look exactly as before.